The back button in the video list header is invisible: when it is enabled it still takes taps and calls the back handler, but it draws nothing, so users cannot see it. It should show visible content, and the title's loading shimmer should keep working.

Today `VideoListHeader` draws the back button as an `IconButton` with `onBackClick` and an empty content block. The existing comment says so plainly: the button has no content, so it shows no icon but still takes clicks. I give it real content through a shared composable lambda instead of the empty block. The lambda's name, `lambda-2`, is unclear, and the same kind of reference becomes the default for `actions`. What it draws still needs a look; I expect an icon. The back button still appears only when `showBackButton` is true, and it still calls `onBackClick`.

The title's `shimmerLoading` call passes `isLoading` by the name `isLoading`. `VideoViewSmall` is moving to `visible` for the same modifier, so I rename the argument here too and keep it bound to `isLoading`. A test should check that with `showBackButton` true the back button shows content and a click calls `onBackClick`. It should also check that nothing appears when the flag is false, and that the title shimmers while `isLoading` is set.